On the bill summary, each person's row has a toggle that picks whether their share counts toward the selected total, and the last person absorbs the rounding cents. Both break once rows are bound again out of order, for example after typing a paid amount or when one row refreshes alone. A deselected person comes back selected, and the last person's rounding correction can be counted more than once, so their share comes out wrong. Each person's selection should stay as set, the last person should take only the real rounding difference, and select-all and the selected total should agree with it.

Right now the adapter keeps two things in its row views. `toggleButtons` maps position to the `ToggleButton` of whatever holder bound there, and selection is read straight off `isSelected()` on those views. `paidTotal` is a running sum: `onBindViewHolder` resets it when position 0 binds, each `bindHolder` adds that row's adjusted dish sum, and when the last position binds the code subtracts `paidTotal` from the bill total to get the rounding correction for the last user. Every bind also calls `styleToggle(..., true, ...)`, so any bind paints the row as selected.

All of that assumes every position binds in order from 0 to the end, once each, on fresh views. RecyclerView makes no such promise. A call like `notifyItemChanged(1)` followed by `notifyItemChanged(2)` adds Bob's amount and then Cid's again without any reset, so the correction for Cid is off by everything counted twice. A rebind after `applyAmount` restyles every toggle as selected, so a person the user switched off turns back on. A recycled holder's toggle also stays in `toggleButtons` under the position it showed before, so one view can sit under two keys. And `selectAllIfAllChecked`, `setAllToggled` and `updateSelectedTotal` loop `i` from 0 to `toggleButtons.size()` and call `get(i)`, which treats the count of entries as if keys ran 0..n-1 without gaps.

I want both the selection and the per-row amount to live in the adapter by position, separate from the views. For selection I'll keep a `SparseBooleanArray` whose default when read is true, since every row starts selected. `styleToggle` records the state it paints and `onToggleClick` records the state after the tap, so the stored value always matches the screen. `bindHolder` then styles the toggle from the stored value and no longer forces true. `setAllToggled` writes every position from 0 to `getItemCount()`, then restyles only the toggles that are actually bound, using `keyAt`/`valueAt`. `selectAllIfAllChecked` reads the stored flags across `getItemCount()`, and `updateSelectedTotal` walks `userShares` by key and checks the stored flag for each.

For the amount, keeping the running sum and just moving the reset somewhere else would not help, because no single point in the bind order marks a complete pass. Instead each bind puts its row's amount into a `SparseArray` under its position, replacing whatever was there. When the last row binds, I reset `paidTotal` and add up the stored amounts. A row bound twice is then counted once, and the reset at position 0 in `onBindViewHolder` can go. The comments on `paidTotal` and in `applyAmount` need rewording to match.

Keeping `toggleButtons` correct for the restyle in `setAllToggled` means a recycled toggle has to drop its old key before it goes in under the new one. I'll find it with `indexOfValue` and remove that entry first. One thing still needs a look: if the last position binds before some earlier row has ever bound, the sum covers only the rows stored so far. That is no worse than today, but I'll check where it can happen.

The test should pin down both symptoms on a three-person bill. First, deselect Bob, then confirm a paid amount for Ann, which rebinds every row, and check Bob's toggle is still unselected. Then rebind Bob's row and Cid's row each on their own with `notifyItemChanged` and check that Cid's breakdown still shows a share of 3.74, which means he takes the rounding cents only once.